The flow classes pass bare integers such as 47634, 47622 and 47621 wherever they name an action: information and failure screens, question-screen controllers, the status handler table, the initial action given to init, and direct doAction calls. Nobody can tell from reading a call what will happen when the user dismisses a screen, and a mistyped number compiles without complaint. Each of these call sites should name its action by meaning (kill the flow, advance, repeat, pop the screen and so on) while keeping exactly the same runtime behaviour, so the flows become reviewable and safer to edit.

In this revocation flow, every place that names an action uses a raw integer. The no-certificate and imported-certificate information screens pass 47634. The confirmation question builds a ParameterizedController from 47622 and 47634. The choose-certificate controller's result path passes 47618 when the picked record is imported, and its cancel calls doAction(47634). configure hands 47624 to super.init, and the FINISHED status gets a ParameterizedHandler(47634). The two failure screens, for a record read failure and a network send error, pass 47621 and 47634. The sibling flows use the same numbers the same way, so they clearly form one shared vocabulary of actions that has simply never been given names.

From how they are used I can infer the meanings. 47634 ends the flow: it is the FINISHED handler and the cancel action. 47622 advances: it is the positive answer on the question screen and what follows a success screen. 47621 is the retry choice on failure screens. 47618 returns to the previous screen, used here so that after the imported-certificate message the user is back at the chooser with the record cleared. 47624 is the start action given to init. Elsewhere 47617 initialises the first screen, 47620 goes back, and 47625 restarts. I want one shared holder, ACTION, with named int constants: KILL_FLOW, ADVANCE, REPEAT, POP_SCREEN, START, INIT_SCREEN, BACK and RESTART. Every flow then refers to the same names rather than each one keeping its own copy.

I am keeping these as static final ints rather than moving to an enum or to typed action objects. The signatures of showInformationScreen, showFailedScreen, ParameterizedController, ParameterizedHandler, doAction and init all take the numeric code today. Whatever dispatches on these codes in the base flow probably compares or switches on the integers, so plain int constants with identical values keep every signature and every dispatch path unchanged. The code also still uses new Boolean and new Integer, which suggests an older Java target where enums may not be available. An enum would also spread changes into the base class and every caller at once, which is more than a readability fix needs.

The main risk is putting the wrong name on a number. I have to be careful wherever two different codes sit side by side. The question controller is ADVANCE then KILL_FLOW. The failure screens are REPEAT then KILL_FLOW. In SignDocumentFlow the second argument is BACK in one place and RESTART in another, not KILL_FLOW. The choose-certificate result path uses POP_SCREEN, not KILL_FLOW, even though the same message text elsewhere uses KILL_FLOW. Those two must stay distinct, because one keeps the user in the flow to pick another certificate and the other ends it.

The constants must carry exactly the old values. If the base class or a view interprets codes numerically, any code outside these flows that still uses a literal will keep working. This covers the revocation, sign-document, renew-certificate and batch-sign flows. Other flows and BaseFlow itself probably contain the same literals and still need a look, so that no bare code survives in one place while the rest use names.

A test should pin each constant to its previous value: KILL_FLOW equals 47634, ADVANCE 47622, REPEAT 47621, POP_SCREEN 47618, START 47624, INIT_SCREEN 47617, BACK 47620 and RESTART 47625. It should also check that the values are pairwise distinct. Beyond that, a behavioural check on this flow is worthwhile. Cancelling the chooser and reaching FINISHED should both end the flow. Choosing an imported record should clear it and pop back to the chooser rather than end the flow. A network error should offer retry or quit, as before.